In the video list presenters, the onNext callback names its parameter userBeanHttpResult, even though it carries video or course data, not a user bean. The misleading name makes the handlers harder to read. Each callback should use a neutral name, with its behaviour left unchanged.

In NewMoreVideoListPresenter, onNext receives a HttpResult<NewVideoResultBean>. If the result is not null and the view is still attached, it passes getData() to onGetMoreVideoList when page is greater than 1, and to onGetVideoList otherwise. The parameter is called userBeanHttpResult, which probably came from copying a user-related handler. Nothing here involves a user, so the name misleads anyone reading the paging branch. I'll rename it to result, a plain name that fits any payload type, rather than something type-specific like videoResult that would drift again if the bean changes.

This is a pure rename. The null check, the isViewAttached guard and the page branch stay the same. The same rename is due in NewGoodVideoListPresenter (CourseBean) and NewTeacherVideoListPresenter (TeacherClassBean), so the presenters read consistently. No behaviour changes, so existing tests only need to still compile and pass. At most, a test can confirm that page 1 goes to onGetVideoList and higher pages go to onGetMoreVideoList.